The location manager keeps a cached fix forever if no more accurate fix arrives. Once a fix has expired, a newer but less accurate reading is still ignored, so callers can be stuck with a stale location. Expired fixes should be replaced by the next fix. Separately, the singleton should be published reliably across threads.

Today onLocationChanged replaces mLocation only when the incoming accuracy is strictly smaller than the stored one. The comment even says a worse fix never replaces the stored one after expiry, yet EXPIRATION_TIME (five minutes) exists and mLocationUpdated is recorded on every accepted fix. So a device that moves and gets a coarser fix keeps reporting the old position. I add a second condition: accept the new fix if mLocationUpdated plus EXPIRATION_TIME is earlier than now. That reuses the existing timestamp rather than adding a timer or clearing mLocation, and it still notifies mLocationChangedListener through the same branch. Expiry is strict, so a fix exactly at the boundary is not yet expired. A test should pin down that a less accurate fix is rejected within the window and accepted after it, and that a more accurate one is always accepted.

getInstance uses double-checked locking on a non-volatile field, which can hand out a partly built instance to another thread. Marking instance volatile fixes that without changing the locking shape, and I update the doc comment to match.